The helper methods WorkService uses for the channel name, the Android 10 check and the write-storage permission check are moving to a different utility class across the project. WorkService still calls the old class, so it no longer matches the rest of the app. It must keep gating its background work and reporting the channel exactly as before.

Today WorkService calls AppUtils in two places. First, it only runs the missing-package check and the daily important-task check when GuidePrivacyPrefs says the privacy guide was shown and the device is Android 10 or later or has write-storage permission. Second, reportChannel reads the channel name and sends it to UmengReporter as the "package_channel" event. The other callers, including SplashActivity, AppGlobals, UmengReporter, MediaPicker and the splash views, are all switching to HashUtils. WorkService has to switch too, or the project will be split between two helper classes. The name HashUtils does not obviously fit what it holds, but it is the name the rest of the code now uses, so I follow it rather than keep AppUtils alive alongside it.

The edit is only the import and three call sites: isAndroid10OrLater, hasWriteStoragePermission and getChannelName. The boolean structure of the gate stays as it is. I still need to check that HashUtils has these methods with the same signatures and behaviour. A test should confirm two things: the gate still depends on the privacy flag together with the Android 10 or permission condition, and the reported channel string is unchanged.